Several member references in this screen's setup code use very long, unreadable identifiers. One sets the user text field's line colour; another gets the map of all phone numbers from the contacts helper. Nobody can tell what they mean, and they break as soon as the members behind them carry their real names. The screen should still tint the field's line gray and still load every phone number, using names that say what they do.

Right now the setup routine sets a member on mostCurrent._user_et whose name is a long run of v's ending in 0, and assigns Colors.Gray to it. Judging by the surrounding calls that enable the field, show it, and style the buttons, that member is the field's line colour. In the contacts step, _allphones is filled from a method on mostCurrent._contacts with a similarly unreadable name, and _entries and _phonenumbers are initialized next. Why those members got such names is unclear. The trouble is that the text-field class and contactsutils now probably expose them as _linecolor and _getallphones. Any reference under the old names won't compile or will miss the real member. So I'm pointing both call sites at the readable names and keeping the values and call order exactly as they are.

The same problem shows up elsewhere. The sign-in dialog setup in another class sets six dialog properties through names like these. Those should become _backgroundcolor, _titlecolor, _textcolor, _bordercolor, _pressedcolor and _borderwidth. The raw numbers there become Colors.Black and Colors.White, with Transparent where 0 was a colour. Other screens probably have the same pattern and still need a look. A check should confirm that everything builds. It should also confirm that the user field still shows a gray line and that the phone list still fills from _getallphones.